The launcher in BookMeetingActivity's companion object opens the screen through a helper named `a_2.g`, whose purpose is unclear from its name. It should use a clearly named library call for starting an activity. Readers can then see that it opens the booking screen with its extras.

Today the companion helper builds a Bundle. It puts "conference_uri" in it when a conference URI is given and "meeting_info" when an AppointmentConf is given. It then hands the bundle and BookMeetingActivity::class.java to `a_2.g` from com.blankj.utilcode.util. Nothing in that name says it starts an activity, so the call site is hard to read or check. I'll switch the import to ActivityUtils and call ActivityUtils.startActivity(bundle, BookMeetingActivity::class.java), which takes the same two arguments.

The project has its own ActivityLauncher, but its startActivity needs a Context first. This helper takes no context. Using it would mean changing the helper's signature and every caller, so I'll stay with the bundle-and-class form. The extras keys and the null-skipping stay as they are. Other uses of `a_2` elsewhere in the project still need a look. A test should pin down that launching with both values delivers both extras, and that launching with neither leaves them absent.